Every request builder on UserFunction should hand back the same kind of value. Today some screens get a JSONObject and others get a String, so call sites such as the my-courses screen and stream selection are built differently. All of them should take one consistent form before posting.

Right now the my-courses screen holds the result of UserFunction.myCourses(userId, false) as a JSONObject and passes it to RunApi.post. The stream screens hold the results of stream and saveStream as Strings. Because the request type differs from builder to builder, RunApi.post probably has overloads or conversions to cover each case. I want all builders to return a map of string keys to string values. A map carries form-style parameters directly, and one post signature can accept it. I am choosing this over moving everyone to a JSONObject because the String-based builders would then need rewriting anyway, and a map is the simplest common form.

This call site only needs its local variable retyped. The callback stays the same, since ApiCallback.onSuccess still gets a JSONObject. I still need to check how UserFunction.myCourses builds the map, and whether RunApi.post serialises it the way the backend expects. A test should confirm that the map contains the user id and the boolean flag under the keys the server reads.